The signal panel has three related faults. Choosing the pulse waveform, or switching away from it, never sends the pulse on/off command to the device, so the hardware and the UI disagree. On systems whose locale uses a comma as the decimal separator, the frequency field fills with text that its own input rule rejects. When the frequency field cannot be parsed, the fallback value comes out a million times too large. The waveform choice should reach the device, and the frequency should display and fall back correctly under any locale.

In the waveform combobox handler, the code writes `plsEn` in the SigDet config before it calls `setEnablePulsed`. The existing comment says that method returns early when `plsEn` already equals the requested state, so the write stops the SCPI pulse command from ever going out. I will drop that write and let `setEnablePulsed` handle the state itself. I still need to check that it updates `plsEn` once it sends. The early return for re-selecting the same item also needs tightening. If the pulsed toggle button no longer matches the previous waveform, re-selecting that waveform should still push the state. So I return only when the item is unchanged and `getPulsedToggleButton().isSelected()` equals whether the previous item was `Waveform.PULSE`.

The frequency display uses `String.format("%.6f", ...)` with the default locale. Under a comma-decimal locale that gives "1234,500000", which fails the `\d{0,6}(\.\d{0,6})?` rule in the DocumentFilter. Passing `Locale.ROOT` always gives a dot. I prefer that to loosening the filter, because `Helper.parseDouble` probably expects dot notation too.

In the send path the field holds MHz, but the fallback handed to `Helper.parseDouble` is `currentMessage.signalFrequency`, which is in Hz, and the result is then multiplied by 1e6. Dividing the fallback by 1e6 first makes both branches agree, and I will update the comment to match. Tests should check three things. Selecting PULSE from a non-pulse waveform, and the reverse, must reach the device's pulse command. Formatting 1.2345e9 Hz under a German default locale must give "1234.500000". An unparseable field must fall back to the current frequency in Hz unchanged.